The splash screen's launch code is hard to follow because its names describe the wrong things. A flag called "analytics enabled" actually marks whether this is the app's first (cold) launch. Ad slots are named after the wrong ad kinds. The helper named as if it loads an interstitial actually shows a fallback ad. A callback value named like a start time is really the ad's result code. The startup step that resets the saved profile list has an unreadable name. I want the names to say what the code does, with no change in behaviour.

In `CatActivity.initLaunchFlow`, startup records `startTime` and then calls `TimeFormatter.durationBundle(startTime)` without using the result. It branches on `CatApplication.analyticsEnabled` to pick which launch event to send. After the 500 ms delay it sends the end event and sets that flag to false. So the flag really means "this is the first launch in this process", and I am renaming it `coldStart`. The field lives on `CatApplication` and is read only in this activity, so the rename has to go through every use here. The unused `durationBundle` call looks like dead work. Before I drop it I still need to confirm it has no side effects.

Next is the ad hand-off. The code checks whether `AdRegistry.splashConfig` is loaded. It then calls `AdSlot.loadInterstitial` on `defaultBanner` or shows `defaultBanner`. Reading `loadInterstitial` shows what these slots really do. It calls back at once when the long argument is over 166 or equals 2 or 3. Otherwise it shows `splashConfig` as a fallback and reloads it. So `splashConfig` is the backup ad, `defaultBanner` is the splash ad, and the long is a result code, not an age or a start time. The lambda parameter named `startTime` also shadows the activity field of the same name, which makes it easy to misread. I am renaming these to `backupAd`, `splashAd`, `showBackupAd` with a `resultCode` parameter, and `result` for the lambda. I considered only adding comments, but the wrong names also appear in `MainCatActivity`, `MainCatMouseActivity` and `CatLocationMouseActivity`. Fixing the names once in `AdRegistry` and `AdSlot` is clearer. For the same reason `rewardConfig` becomes `rewardAd` and `interstitialConfig` becomes `connectAd`. The "preload interstitial" comment above `activeLoader.load` becomes a note that it preloads the main screen's ad.

The call `g_2.a.a()` has an unclear name. I take it to clear the stored profile list, so I am writing it as `ProfileManager.profiles.clear()`. I need to check that the two behave exactly the same, including for any profiles the clear would skip. The connection screens also move from letter-named accessors like `o()`, `i()` and `x()` to `id`, `host` and `name`, and the VPN permission contract and state types get readable names.

Tests should show the behaviour is unchanged. On the first launch the cold-start branch is taken and the flag ends up false. Both ad branches still lead to `MainCatActivity` and `finish()`. The 166 limit and the 2 and 3 result codes still call back directly. After the splash runs, the profile list is empty.